The game row in the index list does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also still uses the old list-item model and the old item-click callback, which no longer match the rest of the index list. On top of that, it resolves status colours through an unclearly named helper and an ad-hoc colour-id holder. The row should compile and should use the current item and listener types. It should resolve its colours and strings through the standard Android resource APIs, as the other index rows do.

Right now `GameItemViewHolder` fetches the binding root into a local, null-checks it, and only then calls `super((View)root)`. Java needs the superclass constructor call to come first, so this class cannot compile as it stands. The status colour map uses constants from `ColorIds`. The colour is turned into an int through `im2.b(context, colorRes)`, and what that call does is unclear from its name. The subtitle date strips periods with `StringsKt.replace$default(dateString, ".", "", false, 4, null)`, which carries a bitmask and a trailing null that mean nothing to a reader. `bind` and `onItemClicked` still take `IndexItem`, cast to `IndexItem.GameItem`, and call `listener.onItemClick`.

The underlying need is consistency. The index list now works with `ListItem`, and the crossword row is `ListItem.CrosswordItem`. The adapter's `ItemListener` reports selection through `onItemSelected`. Every view holder has to follow these names or the list will not link together. So I'm doing the same job on `DatedGameViewHolder`, `SudokuItemViewHolder`, `ErrorViewHolder` and `HeaderViewHolder`. Each one gets a leading `super(itemBinding.getRoot())` and the `ListItem` types, and `DatedGameViewHolder` and `ErrorViewHolder` also switch to `R` resources. `ErrorViewHolder` also moves from `StringIds` to `R.string`. `DisplayNames.toDisplayName` is now called with just the level. `IndexAdapter` and the `BaseViewHolder.bind` signature still need a look to confirm they already use `ListItem`.

For the constructor, I'm passing `itemBinding.getRoot()` straight to `super` instead of trying to keep the explicit null check ahead of it. That does shift one edge case. A null binding now fails inside `getRoot()` with a plain NullPointerException, before `Intrinsics.checkNotNullParameter` can name the parameter. The only caller is the adapter, which inflates the binding, so I accept the less descriptive failure. For colours I'm using `ContextCompat.getColor` with `R.color.puzzles_dark_indigo` and `R.color.puzzles_warm_gray`, the usual AndroidX route, rather than keeping a wrapper whose behaviour I'd have to keep explaining. For the date I'm using plain `String.replace(".", "")`. It is a literal, case-sensitive replacement of every occurrence, which is exactly the non-ignoreCase default the old call asked for.

Some behaviour must stay the same. `NOT_STARTED` and `COMPLETED` still map to dark indigo, and `IN_PROGRESS` still maps to warm gray. The subtitle is still the cleaned date, then " by ", then the author. The click listener is still reset on every bind, so a recycled row reports the item it now shows. Binding a non-crossword item still fails on the cast, now to `ListItem.CrosswordItem`. The `StringsKt` import may end up unused and can be dropped. `View` is still needed for `onItemClicked`.

Tests should pin a few things down. The date formatting should drop periods for locales whose "EEE, MMM dd" output contains them, and the subtitle should join date and author with " by ". Each play status should resolve to the expected colour int. After a rebind, clicking a row should call `onItemSelected` with the newly bound item, not the earlier one. Binding a `ListItem` of another kind should throw a ClassCastException.